The view-binding classes for our activities keep their clickable views in private fields with names like view2131296701, a long number that says nothing about which view it holds. In PayDepositActivity's binding, and in the other activity bindings, you cannot tell which field backs the pay button, the back arrow or the top and bottom rows without tracing each assignment. I want these fields named after the view they hold, the same way in every activity, so the bind and unbind code can be read and checked. Click handling and unbinding must keep working exactly as they do now.

In PayDepositActivity_ViewBinding the constructor finds five clickable views: rl_top, rl_bottom, btn_pay, tv_right and iv_left. Each one gets a DebouncingOnClickListener that calls the target's onClick. The class keeps each view in a private View field so that unbind can later call setOnClickListener(null) and then null the field. Those fields are called view2131296701, view2131296673, view2131296327, view2131296961 and view2131296504. What the numbers mean is unclear. What is clear is that nothing in a name links it to its view. You have to match each field to the findRequiredView call just above its assignment.

That is the whole problem. It is not a runtime fault. It makes the unbind block hard to review. A reviewer who wants to confirm that every listener set in the constructor is cleared in unbind must compare five opaque numbers by eye, and a typo such as a swapped digit would be easy to miss. The same numbers recur across classes. The btn_pay field is view2131296327 in this class, in OrderDetailActivity_ViewBinding and in WaitPaymentActivity_ViewBinding. So the names are at least consistent, just unreadable.

I'll name each field after the resource id it binds, in camel case with a view prefix: viewRlTop, viewRlBottom, viewBtnPay, viewTvRight, viewIvLeft. I considered reusing the target field names such as rlTop or btnPay, since those already exist on the target. iv_left has no target field, though, because it is bound only for its click. Going by the id covers every case with one rule. The prefix also keeps these holder fields apart from the target's fields, which the same methods assign. The rule carries over unchanged to the other bindings: viewTvPriceDetail in OrderDetail, viewTvOfferActive in WaitPayment, and viewIvRight, viewBtnDelete and viewBtnReaded in FreightMsgCenter. Each class binds distinct ids, so the new names cannot collide within a class.

Nothing else changes. The order of the findRequiredView calls stays the same, and so do the casts, the debouncing listeners and the order in which unbind clears them. The fields are private, so no other class can refer to them. Each field shows up in three places: its declaration, its assignment in the constructor and its two lines in unbind. I have to update all three in every binding class, this one and the others, or the class won't compile. Some of those classes are still to do beyond the ones I've already looked at. The existing comments say that clearing the listeners releases the anonymous listeners that hold the target. Those comments stay accurate, because the behaviour does not change.

The one edge worth watching is a half-done rename inside a class. If the declaration is renamed but an unbind line still uses the old name, the class fails to compile, so that mistake shows itself. The quieter risk is renaming one field to a name that matches another view's id by mistake. A listener would then be cleared twice and another never cleared, which would compile and leak. So for each class I'll check that every id named in the constructor has exactly one matching pair of lines in unbind.

A test should pin down that after binding, a click on each of rl_top, rl_bottom, btn_pay, tv_right and iv_left still reaches the target's onClick. After unbind, each of those views should have no click listener and the target's bound fields should be null. The same checks apply to the other activity bindings touched by the rename.